Converting a model `AlignRule` into an `AlignRule2` currently depends on companion-object extension functions (`toSketchRule`, `toMoveRule`, and the rest) that each align-rule enum in the core align library exposes and that callers must import one by one. That API is awkward and reads poorly at the call site. The core library is changing how raw rule values are turned into the typed rule enums. This converter needs to keep producing the same `AlignRule2` for every rule field while using the library's current conversion entry point on each rule type, so the module keeps building.

Today `AlignRule.toAlignedRule()` builds an `AlignRule2`. It passes `bindRule` through unchanged and converts the other eight fields (sketch, move, scale, split, len, wrap, remove and freeze) by calling an extension such as `this.sketchRule.toSketchRule()`. Each extension is declared inside the companion of the matching rule type in `com.tencent.videocut.lib.align.core` and pulled in with an import of the form `SketchRule.Companion.toSketchRule`. The core rule types are moving to a static-factory style, where each type gets a companion `fromValue` that takes the raw value. So the old extension imports will probably stop resolving, and this file has to follow.

I plan to import the rule types themselves and call `SketchRule.fromValue(this.sketchRule)`, `MoveRule.fromValue(this.moveRule)` and so on for all eight fields. I prefer this to keeping thin local extension shims that forward to `fromValue`. Shims would keep the scattered-import pattern alive, and they would add a second conversion path that could drift from the library. The `bindRule` field stays as it is, passed straight through. The function signature and its expression-body form also stay the same.

I still need to confirm that each `fromValue` takes exactly the type the model field holds. I also need to check how each one treats an unknown or default value compared with the old extension: whether it falls back to a default entry or throws. Any other callers of the old `to*Rule` extensions across the project have to move to the new entry point too. A test should build an `AlignRule` with a known value in each field and assert that every field of the resulting `AlignRule2` matches the expected enum. It should also include an out-of-range value, so the fallback behaviour is pinned down.